Screens that start a verification-code countdown pick it out of the shared event bus using raw numbers like 1001, 1002 and 1003. These are repeated by hand at each start and each filter. A mismatch or a clash makes a button ignore its own countdown, so the type IDs should have one named, shared definition.

In the forgot-password screen, the send-code success callback starts a GetCodeCountDown with type 1002 for 60 seconds. onReceiveBusEvent then acts only on CountDownBusEventContent events whose mType equals 1002, and uses them to update tv_my_forget_password_sendCode's text and enabled state. Register uses 1001 and change-phone uses 1003 in the same pattern. Every countdown event goes over one bus, so the start value and the filter value must match exactly, and each screen's value must differ from the others'. Nothing ties them together today except the literal being typed twice.

I'll give each kind of countdown a named constant on GetCodeCountDown and reference it from both places in each activity: TYPE_FORGETPASSWORD here, with TYPE_REGISTER_CODE and TYPE_CHANGEPHONE in the sibling screens. I'm not going to add a per-activity constant, because that would still let two screens quietly pick the same number. The constants probably keep the existing numeric values, so nothing changes at runtime. The comments in the change-phone screen that mention 1003 need rewording. A test should check that the three constants are distinct and that each screen only reacts to its own type.